The search-result adapters for bar tab content (the shared base and its post, bar and thread variants) have generic names that say nothing about which screen owns them. They should be named as belonging to `BTBarTabContent`, with paging and display behaviour left exactly as it is.

Today the abstract `ResultAdapter` extends `ArrayAdapter<Long>`. It holds `keyword`, `ids`, the `start`/`end` fetch window and `FETCH_NUMBER` of 20, and its constructor calls `super(context, -1)`. `PostResultAdapter`, `BarResultAdapter` and `ThreadResultAdapter` extend it. Each takes a `BTBarTabContent` and a `Context`, keeps the tab content, and passes the context up.

I am only renaming: each class and its constructor get the `BTBarTabContent$` prefix, and each subclass's `extends` clause points at the renamed base. Fields, the fetch window and the constructor bodies stay as they are. A `$` in a Java identifier is legal but unusual. The classes are package-private, so file naming is less strict, but keeping each file name in step is probably cleaner. Every place that creates or refers to these adapters, most likely inside `BTBarTabContent`, still needs a look and an update. A check should confirm the project compiles and that each tab still builds its adapter and pages results as before.